On the payments-due screen, when a reload comes back with no parcels due, the footer with the payment button disappears but the earlier parcels stay listed. The list should empty so nothing already paid still looks due.

Today handleListChange in PaymentDueFragment hides lnFooter when the list is null or empty. It never touches the adapter in that case, and its comment says so: the adapter keeps its previous items. After a refresh where every parcel is paid, the rows from the last load stay on screen with no footer under them. That is misleading and leaves the screen half-updated. The fix is to call adapter.setItems(emptyList()) in that branch. I keep the adapter instance instead of rebuilding it, and I also want to confirm that the non-empty branch, which sets the adapter and layout manager again, still works after the list has been cleared once. Both null and empty go through the same branch, so both are covered.

In the existing PaymentJobsTest flow, after the copied-boleto dialog I dismiss it with okButton. Then I mark every parcela of the active plan as "paga" and tap toolbarRefreshLayoutButton. The test waits until rows has no children. That pins the stale-rows case directly.